The bottom choice dialog loads its default icons, default text color, sheet style and layout by raw integer resource IDs, not by name. These numbers are generated by the build and change whenever resources are added, removed or renamed. After such a change the dialog can show the wrong icon or color, inflate the wrong layout, or crash with a missing-resource error, and nothing in the compiler warns about it. The same problem exists in other screens. The dialog should look and behave exactly as it does now, but its defaults should keep pointing at the intended resources across future resource edits.

In `MyChooseBottomDialog`, `initView` chooses defaults with the sentinel `0xffff`. When `oneImage` or `twoImage` equals it, the code passes a bare number such as 2131165316 or 2131165315 to `getDrawable`. When `oneColor` or `twoColor` equals it, the code passes 2131034170 to `getColor`. `onCreate` calls `setStyle(STYLE_NORMAL, 2131755226)`, and `onCreateDialog` inflates layout 2131427433. All of these are generated IDs written as literals. They are valid only for the exact resource set that produced them. Adding a drawable or a color can shift them silently, so the dialog would then pick up some unrelated resource.

The fix is to replace each literal with its symbolic `R` reference. Then the build resolves the ID and fails loudly if a resource disappears. The work that needs care is the mapping. I need to confirm against the current generated `R` that 2131165316 is `R.drawable.ic_supply_select`, 2131165315 is `R.drawable.ic_select`, 2131034170 is `R.color.text_default`, 2131755226 is `R.style.BottomSheetDialog`, and 2131427433 is `R.layout.dialog_choose_bottom`. If any of these is wrong, the dialog's look changes. I could also drop the `0xffff` sentinel or move the defaults into fields, but that would change the behavior callers rely on through the setters. The smaller change keeps the sentinel logic intact and only names the fallback values.

The same kind of literal appears elsewhere, so I'll fix those too. `BillDetailActivity` has a layout ID and two product mark drawables. `MyBottomDialog` inflates a list layout. `RegisterActivity` passes color IDs into `buildColorSpans`, and it also uses input-type numbers 129, 0x0081 and 0x0090. I'll spell those out with `InputType` constants and trim the comments that explained the raw numbers. Other files probably contain similar literals and still need a search.

Edge cases. A caller who passes real resource IDs through the setters must see no difference, because only the sentinel branch changes. The deprecated `getDrawable` and `getColor` calls stay as they are. A test should open the dialog with no image, color or size set and check the following:
- the two default icons are the `ic_supply_select` and `ic_select` drawables;
- both labels use `text_default`;
- the sheet uses the `BottomSheetDialog` theme;
- the `dialog_choose_bottom` views bind, including after recreation from saved state.